Three bugs in the call avatar binding. Tapping a participant avatar does nothing because the click handler never runs. The avatar label shows the wrong name field of the participant item view model. The sub-header's visibility flag hides and shows the header text rather than the secondary text. Tapping should act on that participant, the right name should show, and the sub-header should toggle on its own.

In the click dispatch for case 0, the code casts itemOrRoot to CallParticipantItemViewModel and checks that it and its onClick are non-null. Then it just returns, so the listener is never called. The fix is to invoke onClick with the view model's participant inside that null-checked branch. The existing guard already covers a null view model or a null callback, so no new edge case comes up there. In the binding pass, displayName is read from the view model's displayName field. The name that should be shown is participantName, so I switch the read to that field. The else branch that nulls displayName when there is no view model stays as it is.

In the later block, isSubHeaderVisible is passed to setVisibleOrGone on primaryText. That means the header hides whenever the sub-header is absent, while secondaryText is never toggled. Pointing that call at secondaryText pairs it with the subHeader text and accentColor calls that follow. I should probably check that participantName exists with a compatible type on the view model. Tests should check three things: a click delivers the exact participant to onClick, the rendered name equals participantName, and with isSubHeaderVisible false the secondary text is gone while the primary text stays visible.